Per-block progress reporting misbehaves in two ways. When progress arrives for blocks out of order, the published list can contain null entries and leave out higher-indexed blocks that have already reported. On repeat updates for a block, its start time is reported as an absolute epoch timestamp, whereas elsewhere it is an offset from the overall start. The published list should hold only seen blocks, in ascending index order, with consistent start offsets.

Right now the view model keeps `resultCache` as a HashMap keyed by block index. When it publishes, it loops from 0 to `resultCache.size() - 1` and calls `get(i)`. That only works if the seen indexes are exactly 0..n-1. If block 3 reports before block 1, the list gets a null in position 1, and block 3 is never reached. Observers probably aren't expecting nulls. The second problem is the repeat-update branch. It reads the block's absolute start from `blockStarts` and passes it straight to `setStarted`, while `setRuntime` gets `mills - strted`. So `setStarted` receives epoch time on later updates, and the existing comment says so. The overall start `started` is in scope, so the offset is `strted - started`.

For ordering, I'll switch `resultCache` to a TreeMap and iterate over `values()`. That gives ascending keys and skips any index not seen yet, with no nulls. The alternative is to keep the HashMap and loop up to the maximum key while skipping nulls. That needs extra bookkeeping and still scans gaps. Sorting a key list on every publish would also work but is clumsier. I'll update the comments to match. The other two maps can stay HashMaps, since they are only accessed by key. A test should feed updates for indexes 2, 0, 5 and check that exactly three non-null results come back in order 0, 2, 5. It should also check that a second update for the same block reports the same start offset as the first and an increasing runtime.